Logging in the wearable pairing and discovery code goes through a mix of AppLogger methods: notice, info, log, logEvent, logInfo, debug and warn. Several of them mean the same level, so the logs are inconsistent and hard to filter. All of these call sites should use one short, level-named set of methods.

In RestoredDeviceDiscoveryCallback, onDeviceFound and onDiscoveryFinished both call AppLogger.notice. The matching code in WearableDeviceController uses AppLogger.log for the same messages, and WatchSwitchUseCase uses logEvent. These are informational traces with the same TAG, method label and message shape, so the different method names are noise. I am moving every such call to the level-named shorthands: i for info-style calls, d for debug, w for warn. Both calls here become AppLogger.i, and the tag, label and message text stay exactly the same. That includes "not found!! : ${wearableDevice.name}", so anyone grepping the logs still finds the same output.

Other call sites in the project probably still use the old names, including logString and logValue, and I need to check each one. A test, if any, should confirm these callbacks still log the same strings at info level. It should also confirm the UI-thread updates to pairingListener are unchanged.